After the main screen is recreated, for example after a rotation or after the process is killed in the background and restored, switching bottom tabs shows overlapping pages. Old fragment instances that the system restored sit in the container next to new ones and never get hidden. Tab switching should show exactly one page at a time, and restored pages should be reused rather than duplicated.

Right now the activity builds fresh fragment instances into `pages` every time it is created, including SmallVideoListFragment, RadarFragment and MineFragment. `selectTab` hides only `pages.get(currentTab)`, then shows the target page, or adds it to `R.id.container` without a tag. When the activity is recreated, the FragmentManager restores the previously added fragments on its own. The new instances in `pages` know nothing about them, so the restored ones stay visible and the new ones get added on top. The hide also misses pages, because it only looks at `currentTab`, which is probably back at its initial value after recreation.

I'll tag each page with "page" + index when it is added. On creation I'll look up each tag and put any restored fragment into `pages` in place of the fresh one, so state is kept and nothing is duplicated. In `selectTab`, rather than trusting `currentTab`, I'll hide every added page that isn't the target. That keeps the screen correct even if the manager's visibility state and `currentTab` disagree. A test should recreate the activity, switch tabs, and check that the container holds one fragment per tag and only the selected one is visible.